SearchPresenter no longer compiles against the renamed use-case and view APIs. The search and location use cases now register handlers through listener-style setters and are released with dispose, and the results view has renamed its methods. The presenter must be brought in line so search results, loading state and errors still reach the screen and the search use case is released on destroy.

Right now the constructor wires three forwarders through setResultCallback and setErrorCallback on searchUseCase and locationUseCase. destroy calls searchUseCase.cancel(). The callbacks drive the view through setResults, showList, showUnavailable and showError. The other presenters now call setResultListener, setErrorListener and dispose on their use cases, and their views use setState, showEmpty, showLoading and refresh. SearchPresenter is left on the old names, so the build breaks. The forwarders (SearchResultsForwarder, SearchErrorForwarder, LoadingForwarder) probably still fit the listener setters as they are, so I keep them and do not rewrite them as lambdas like the newer presenters.

This is a rename only, and the flow stays the same. showResults still hides progress, passes the list to setItems and then calls showEmpty. handleLoading calls retry only when loading is false. showError hides progress and passes R.string.error_search to setState. destroy disposes the search use case before super.destroy(). I still need to confirm that each new view name does the job the old one did, because showEmpty after setting items reads oddly.

A test with mocked use cases and view should check four things:
- the listeners are registered
- a result list reaches setItems
- an error sends error_search to setState
- destroy calls dispose